NotificationDataList is still full of leftover raw-type handling. In getItem, removeItem, the player search and one other pass over the entries, values come out of the hashtable as Object or through a raw Enumeration and are cast by hand to NotificationData. This produces compiler warnings and redundant code. The class should read as ordinary typed Java code, and nothing it returns or does should change.

getItem and removeItem each take the value from the hashtable as an Object, check it for null, return null if so, and otherwise cast it to NotificationData. The null branch adds nothing, because casting null already gives null. Both enumeration loops also declare a raw Enumeration and cast every nextElement() result. I infer that the hashtable field is already declared with NotificationData values, since the new returns only compile if get and remove hand back that type. I should confirm the declaration before I rely on it. If it turns out to be raw, it needs the type parameters too.

The plan is to return hashtable.get(key) and hashtable.remove(key) directly and to type both loops as Enumeration<NotificationData>. I'm leaving the existing `if(item == null) continue` checks in place. They are harmless, and this is a cleanup, not a change in behaviour. I'm also keeping the Integer boxing of keys as it is. A test should check that getItem and removeItem return null for a missing id and the stored item for a present one, and that the player lookup still finds a matching entry.